Several RecyclerView adapters name their view-binding variables and holder fields after the wrong layout. The arrange adapter inflates a CellArrangeBinding but calls it cellServiceBinding. The cart adapter's CellCartBinding is called cellOfferBinding. Similar mismatches are probably spread across the other adapters. Anyone reading or editing these adapters is misled about which layout a holder wraps, and copy-paste slips become easy to miss. The names should match the binding class each adapter actually inflates. Behaviour, layouts and listener callbacks must stay exactly as they are.

In the arrange adapter, onCreateViewHolder inflates CellArrangeBinding into a local called cellServiceBinding. It passes that local to MyViewHolder, which stores it in a private field of the same misleading name. onBindViewHolder then goes through myViewHolder.cellServiceBinding to set the title text on txtviewItemTitle and toggle its checked state against selectedAddressPos. It also goes through that field to attach the click listener that clears the selection or reports the tapped id. The name was most likely carried over from a service adapter and never updated. That is the whole problem: the field and the layout disagree.

I'll rename the local, the constructor parameter and the holder field to cellArrangeBinding, matching the class name in lower camel case. I'm doing the same in the sibling adapters: cellCartBinding in the cart adapter, cellForumItemBinding in the owner forum adapter, and serviceSuItemBinding in the service supplier adapter. A generic name such as "binding" everywhere would also remove the mismatch. I prefer the class-derived name because the other adapters in the project already lean toward it. The field is private to the inner MyViewHolder, so every reference sits inside the same adapter file and nothing outside needs touching. Still, I'll search the project for the old names in case an adapter I haven't opened yet uses them.

There is no logic to get wrong here. The selection toggle, the setChecked calls and the empty-string callback on deselect must read exactly as they do now, only through the new field name. The real check is that the project compiles with no dangling reference to the old names. Beyond that, a quick look at the arrange list should confirm that tapping a row still checks it and reports its id, and that tapping it again clears it and reports an empty id.